The player state classes call `proxy.sessionFlag()` when stopping or releasing. The name doesn't say whether it reads, sets or clears the session marker, so the stop and release paths are hard to follow. Rename it so the name says the session is cleared, with no change in behaviour.

In the Error, Initing and Inited states, `stopPlayback` checks the proxy with `requireNonNull`, then calls `proxy.sessionFlag()`, then moves to the stopped state. `release` calls the same method before it transitions to stopped and delegates `release(proxy)` to the stopped state. From these call sites the method probably resets the current session before teardown. Its noun-like name reads like a getter or a setter, which is confusing. I'm renaming it on `MediaPlayerProxy` to `clearSession()` and updating every caller. I'm not adding a new method next to the old one, because two names for the same action would keep the confusion going.

The method body needs a look to confirm it only clears the session. The other state classes that aren't listed here also need checking for remaining `sessionFlag` calls, because a missed one fails to compile. The call order and the transitions stay the same. A test should pin down that after `stopPlayback` or `release` in each of these states, the session is cleared and the state machine is in stopped.